The cache-path setup in IjkMediaPlayerAdapter builds file names from an elapsed-time long in a roundabout way: it boxes the value into a Long and calls toString before appending it. This happens for the cache file, the cache map path and the backup file rename. The resulting names are correct, but the code is noisy and allocates for nothing. I'd like these spots to read plainly and produce exactly the same path strings as they do today.

Today the adapter builds the video_cache, video_cache_map and video_bak paths by wrapping currentUTCTime, a primitive long, in Long.valueOf(...).toString(). It then concatenates that onto defaultDirector or bakDir. Concatenating a long directly onto a String already gives the decimal form. Long.toString and string conversion of a long give the same characters, so the extra boxing adds nothing. It only costs an allocation and makes the path lines harder to read.

I'll append currentUTCTime directly in all four places. That covers the two mCacheMapAbsolutePath assignments, the path passed to setIjkCachePath, and the name used in file.renameTo. I'm not switching to String.valueOf or a formatter. Plain concatenation is the most direct form and matches the surrounding code. There are no edge cases: the value is a long from SystemClock.elapsedRealtime() or the local currentUTCTime, so it can't be null, and negative values would be rendered the same either way. None of the control flow changes. The branches that take config.mCacheMapPath, the setOption calls and the posting of mDeleteCacheFileRunnable all stay as they are.

The same kind of cleanup is happening in MediaInfoHolder, with varargs instead of a manual Object array, and in IjkOptionsHelper, with parseInt instead of valueOf().intValue(). This file is consistent with those. A test only needs to pin down the behaviour: for a fixed time value, the cache, cache-map and backup paths should come out as the directory plus the fixed prefix plus the plain decimal number.